The comment request class is named and used like a ViewModel, yet every screen simply creates it with `new` and calls its network methods directly. Its method names also don't match the other comment request classes next to it, such as `CommentDetailInfoListRequest` and `DeleteCommentRequest`. I want this request holder named and shaped like those siblings across the comment adapter, detail page, dialog and list item binder, so readers stop mistaking it for a lifecycle-scoped ViewModel. Like, cancel-like, reply and detail behaviour must stay the same.

Right now `CommentAdapter` owns a public `commentViewModel` field built with `new CommentViewModel()`. Its click handler reads the Boolean tag set in convert. When the tag is false it calls `likeComment`, otherwise `cancelLike`, and either way passes `businessType` and `commentId`. `bindLifecycleOwner` wires the result observers to the owner. Nothing here uses ViewModel machinery, so I'm renaming the type to `CommentRequest` to match the other request classes in the package. Its operations become `v2CommentLike`, `v2CommentCancelLike`, `v2CommentReply`, `v2CommentDetail` and `v2CommentDetailDialogList`, in line with the endpoint-style naming. I'm keeping the adapter's public field name `commentViewModel`. Renaming it would ripple into any callers that reach into `commentAdapter.commentViewModel`, and I'd rather keep this a type-and-method rename.

Every holder has to move together: `CommentInfoActivity`, `CommentDialogActivity` and the Kotlin `CommentListItemBinder`. One spot needs more than a rename. `CommentDialogActivity` requests the dialog list but observes `listResult`, while `CommentInfoActivity` observes `dialogListResult` for the same kind of data. I'll point the dialog at `dialogListResult`. I'll check which LiveData the dialog-list call actually posts to, because a mismatch probably means the dialog's list never updates today.

A test should pin down that a false tag calls the like request and a true tag calls cancel-like, each with the adapter's `businessType` and `commentId`. A second test should check that the dialog's first page and paging results reach its list handler.